The available credit bar no longer builds against the current data store, model and utility APIs. The store now exposes the customer as a property, the credit model names the used amount differently, and the density helper has changed. The bar needs to compile again and keep showing available credit against the limit, drawn with rounded corners.

Right now the bar reads the customer through getCustomer() on the SharedPreferencesAppDataStore cast of vennSharedPreferences. It does this inside a post on availableCreditBarLayout so that measuredWidth is set before setCustomer works out the bar width. From the customer's credit it takes creditLimit minus amountUsed and formats both values into the available_credit_formatter string. It then gives a gradient a corner radius through DensityUtils.toPx(4). All three calls are now stale. Related views are moving from getter calls to properties in the same way, for example getTrimmedText becoming trimmedText. So I read customer as a property, subtract creditUsed, and get the radius from DensityUtils.dpToPxInt(4) converted to a float.

The post wrapper, the null check on credit and the fallback to widgetTintColor all stay as they are. The int conversion does round the radius to whole pixels, but at 4dp that makes no visible difference. A test should check that the available amount equals creditLimit minus creditUsed. It should also check that the formatted text is correct and that the bar width is set once layout has run.